The mail dialog has three problems. When sending fails early, before the background send has started, the dialog closes anyway and the user loses what they typed. It should stay open so they can fix the input and try again. The "sending…" notice is created and shown directly from the background mail thread. It should be handled on the Swing event thread so the UI stays consistent. Shift+Tab currently jumps forward to the next field like Tab does. It should no longer be treated as forward navigation.

Right now the OK path saves host and sender to the ini via EbusFile.writeProfileString, then calls send() and ignores its return value. After that it always disposes the dialog and resets the marker. send() apparently returns nonzero when it fails before handing the message to the thread. So a bad address or similar early error still closes the dialog and throws the input away. I'll check the result and return early on nonzero, leaving the dialog open. Everything else in that path stays as it is. I should still confirm that send() has already shown the user an error in those cases.

Inside the sending thread, after mail_threads is incremented, the code looks up ebus.getAktWindow().window, builds a non-modal JDialog as a notice and calls setVisible. After Transport.send it calls dispose, and all of this runs off the event thread. I'll wrap the window lookup, dialog construction and setVisible in one SwingUtilities.invokeLater block, and the dispose in another. invokeAndWait would also work but would tie the mail thread to the EDT. Ordering still holds, because invokeLater calls run in sequence on the EDT, so the dispose runs after the show even if Transport.send returns quickly. One catch: sendDialog is assigned inside the Runnable but read in the dispose Runnable. It probably needs to be a field or some holder the outer code can reach, not a local, and that still needs a look.

For keys, the forward-focus branch matches DOWN, TAB and ENTER. I'll restrict TAB to cases where isShiftDown() is false. Because && binds tighter than ||, the condition reads correctly without extra parentheses. Tests should check that a failing send() leaves the dialog open and that Shift+Tab no longer moves focus forward.